The "already liked" check in the moment tests is flaky. It waits a fixed 100 ms after tapping like, then expects the most recent toast to read "该动态已点过赞了". When the toast is slow, or another toast comes after it, the test fails even though the app is right. The check should wait for that message instead of relying on timing.

Right now the test taps ll_fabulous on the first row and idles 100 ms. It then compares toast() against "该动态已点过赞了". toast() reads only the latest toast, taking the first text of its custom view or falling back to ShadowToast's latest text. That gives two ways to fail. The toast may not be shown within 100 ms. A later toast may also replace it as the latest. Neither case means the screen is wrong.

I'll add a small helper that collects the text of every shown toast that has a custom view from the shadow application. It uses firstText on each toast's custom view and skips toasts with no view. The test then uses waitFor until that list contains the message, so timing and ordering no longer matter. Toasts without a view are dropped here, so this only works if the app shows this message with a custom view; I should confirm that. The assertion that m.likes.size() stays 1 remains and still shows that no second like was sent.